When I select one or more categories in the line graph category configuration dialog and raise them, the selection stays on the old row positions instead of following the categories I moved. Pressing raise again then moves the wrong items. The selection should stay on the moved categories, and the series data should still be reordered to match the categories.

Right now the raise handler stops any edit in progress, reads the selected rows, and calls Utils.ListRaiseItems on categories. It then clears the selection and reselects the same indices as before, and reads getSelectedRows again to move each series' data. Because the items have moved up, the selection now sits on whatever rows slid down into those positions. My fix records the selected CategoryListItem objects before the move. After the move I find each one with categories.indexOf and select its new row. I stop reassigning rows from getSelectedRows, so the series data is still moved using the indices from before the move. That is what ListRaiseItem and ListRaiseItems expect, and it keeps the series in the same order as the categories. One caveat: indexOf returns the first equal element, so if two items compare equal it could pick the wrong one. That still needs a check.

The table model keeps its own _listeners list and overrides addTableModelListener and removeTableModelListener. As a result, the superclass never registers the JTable as a listener. Events fired through the inherited fire methods probably never reach the table, so the view and its selection may not refresh correctly. I'll also forward the listener to super in both methods. A test should select several rows, raise them, and check three things: the same items are still selected at their new indices, each series' data order matches the categories, and raising again moves those same items further up.